Several calling-tunes request classes, the unsubscribe request among them, still report the app version in a ringTuneId field and pass their path as subPath. Other requests already send the host app's type as appType and use basePath. All requests should do the same, so the backend receives one consistent identifying field.

Right now CtUnsubscribeRequest passes subPath = CtSubPaths.UNSUBSCRIBE and ringTuneId = AppConfig.appVersion() to CtBaseRequest. That means the server gets a version string where it probably expects the app type. Some siblings, such as CtAddFreeTrackRequest and CtCancelUnsubscribeRequest, already use basePath and appType, but they read the value from AppConfig.getAppType(). I'll standardise on basePath plus appType = AppConfig.hostAppTypeName. That gives every request one spelling and one source, rather than keeping two parameter conventions alive in the base class.

The same edit goes into every request subclass: upgrade, downgrade, category list, disable shuffle, subscribe, propose track, reject gift, change basic track, check user, charts, track, user info, genre list, and send gift, which also drops RequestDefaults. Subscribe and change-basic-track rename packageId to serviceId. Requests that never sent a type keep sending none. The doc comment on CtUnsubscribeRequest must now say it sends the host app's type. A test should check that an unsubscribe request carries the UNSUBSCRIBE path, the given token, and AppConfig.hostAppTypeName as appType.